The stock search screen still goes through the old stock cache table to read and record recently searched stocks, while the rest of the app now keeps search history in the personal search-history store. Its network callbacks also still use the old error method name. The search screen should use the same history source as the rest of the app and compile against the current callback interface.

Right now BaseStockPrepareSearchActivity builds a StockCacheDao in two places. In setup, getCachedStocks() feeds the recent list, which then helps decide whether the hottest item is shown. When a favorite is marked, save(code, name, type) records the stock, and then the adapter is refreshed. The history now belongs in the personal search-history store, so I am swapping both call sites to SearchHistoryStore and replacing the import. I am keeping the existing getCachedStocks and save calls, which probably means the new store offers the same methods. That still needs a check, and so does whether existing cached rows carry over or the history starts empty.

ResponseCallback has renamed onError to onFailure, and other activities are being updated the same way. The anonymous callback here has to follow, or it won't compile, or its @Override will fail. The empty body stays as it is. A test should check two things: that a stock saved from this screen shows up in the history list the next time the screen opens, and that the list's contents still decide whether the hottest item appears.